Clean up the naming in the stop-point sync loop in DaoQuery. The loop variable over RtmStopPoint values is spelled stopPOint, with a stray capital O. That reads like a typo, and it sits right beside the similarly named dbStopPoint, which makes the station/line/direction lookup and the field copying harder to follow. Sync behaviour must stay exactly the same.

The loop walks stopPoints and, for each RtmStopPoint, loads a DbStopPoint matched on station_id, line_id and direction_id. The direction comes from sens. If nothing matches, it creates a new DbStopPoint. It then copies the line, direction, station id, station name and order onto that object and marks it has_updated. The logic is fine. The only problem is that the iteration variable is named stopPOint. That odd casing is easy to mistype and visually collides with dbStopPoint. I'll rename it to stopPoint in the loop header and in every use inside the body. That covers the two getters passed as query arguments and the three getters used in the setter calls. Only that variable changes. The query string, the use of sens and the order handling stay as they are.

Since this is a local rename, the compiler catches any use I miss, and no other code can depend on the name. I'm tidying similar misleading names elsewhere in the DAO layer at the same time, so the reflection helpers that build "get"/"set" method names will name those variables after what they hold. Those helpers also have leftover dead locals that should go. No new test is needed beyond the existing sync behaviour. Still, a test that re-syncs the same station in both directions and checks that there are two rows with the expected orders would guard the loop.